The position list adapter still imports the app-wide context from `com.syreno.base.SyrenoApplication` and `FlowLayout` from `com.syreno.view`. The rest of the project is moving to the shared framework application class and to a `FlowLayout` under the survey app's own package, so these imports will no longer resolve and the adapter will not build. The adapter should use the framework application's context and the relocated `FlowLayout`. The resume-delivery status labels and their icons for statuses "0" through "3" must look and behave exactly as they do now.

`PositionListAdapter` sets a text label on `tv_sendresum_position` in `getView` for each `resumeapplystatus` value from "0" to "3". It also sets a left compound drawable (`resum_send_company0` to `resum_send_company3`) loaded through `SyrenoApplication.getContext().getResources()`. The adapter imports `FlowLayout` from `com.syreno.view`. Sibling adapters in this change (`PositionListViewAdapter`, `FairPositionListViewAdapter`, `CompanyListAdapter`, `SchoolFairAdapter`) are moving off `SyrenoApplication` to `com.framework.project.application.BaseApplication`, and the ones that use `FlowLayout` now import it from `com.syreno.bistonesurvey.view`. This file has to follow the same path, or it breaks once the old classes go.

The narrowest fix swaps the import and the four `getContext()` call sites to `BaseApplication`, and repoints the `FlowLayout` import. I could switch to the adapter's own `context` field, which `PositionListViewAdapter` already uses for colours. I'll still use `BaseApplication` to match the sibling adapters, so the refactor stays uniform and mechanical. I also keep the deprecated `getDrawable(int)` call rather than mixing in an API change. The branch conditions, labels and drawable ids stay identical. A status outside "0" to "3" still matches no branch and leaves whatever the recycled view had, as it does today.

Before relying on this, I need to confirm that `BaseApplication.getContext()` is static and returns the application context. It should be set before any adapter runs, probably by having the app's `Application` subclass extend or register with it. I also need to check that the moved `FlowLayout` keeps the same API used by this adapter's layout code and any XML that references it by full class name. A quick check should render a list with each of the four statuses and confirm each label shows with its matching company icon and the flow tags still lay out.